The stream selection screen has no way to vary how its cards look. Whether a card shows file size and the addon logo, where its info badges sit and how roomy it is are all fixed. The screen also cannot tell which player choice was in force when the streams finished loading. Both should be available to the screen, so card presentation can become configurable later and the load-time player choice can be relied on.

Today StreamsViewModel exposes the stored player choice as a flow mapped from playerSettingsDataStore, reading playerTypeKey and matching it against PlayerType.entries. That flow may not have emitted yet when loading ends. Nothing records which value was current at that point. The screen probably needs that snapshot so a later change to the preference does not shift its decisions. I add a nullable playerPreferenceAtLoad with a private setter, plus onPlayerPreferenceLoaded for the screen to call. Null covers two cases: nothing stored, or the flow not yet emitted. I rely on the screen to report rather than collecting the flow inside the ViewModel, because the screen is what knows when loading has visibly ended. Deciding that moment twice risks the two disagreeing.

For card presentation I expose displaySettings as a StateFlow of the new StreamDisplaySettings. Its defaults are file size shown, addon logo shown, badges on top and compact layout. It is backed by a plain MutableStateFlow because no settings screen stores these values yet. Exposing a flow now means persisting them later changes nothing for the screen. The screen still needs updating to call onPlayerPreferenceLoaded and to read displaySettings. Tests should pin down that the preference stays null until reported and then holds the reported value, and that displaySettings starts at the defaults.